Our per-provider event filters extend different bases with different method names, so they cannot be treated or chained the same way. Cart-order filtering should plug into the one shared filter base as the other screens' filters do, with its decisions unchanged.

CartOrderEventFilter currently extends the EventFilter from the eventfilter package and overrides accepts. The screens, analytics10 and search filters extend two other bases and override matchesFilter. That split is why they cannot be handled or chained uniformly. The new base in the filtering package implements the tracker interface. Its isAllowed forwards to an abstract matches, and it gets combine for free. Wrapping each old base in an adapter would keep every parallel hierarchy alive, so I'd rather move every filter onto the one base.

For this file, that means swapping the import and renaming accepts to matches. The body stays as it is: the eventsByProvider lookup keyed on provider::class, and the CleverTap entry built from ITEM_OPEN_CARD. The two comments in it disagree about what an unmapped provider gets, so that needs its own look rather than being settled here. I also still need to check whether anything else uses the old eventfilter base or calls accepts.

A test should pin down that, through isAllowed, CleverTapAnalytics still receives only its listed events. It should also cover a provider that is not in the map, and check that combining this filter with another only passes an event when both allow it.